PeerMessage and the camera database code contain casts that convert a value to the type it already has. They add warning noise and make readers wonder whether a conversion is really happening. Remove them without changing any message bytes or parsed fields.

Three casts in PeerMessage look redundant. When building the stream-info buffer, the fps byte written at offset 8 + DEVICE_STREAMINFO_URL_MAX_LEN + 4 + 4 + 4 is cast with (byte) this.fps. When parsing, starttime and endtime are each read from an 8-byte slice, at offsets 12 and 20, and the result of ByteUtils.bytesToLong is cast to long. Dropping the (byte) is only valid if fps is already declared as a byte, so I need to confirm the field type first. If it were an int, the cast does real narrowing and has to stay. Likewise, the long casts are no-ops only if bytesToLong returns long, which I should check.

I am leaving the (int) around bytesToInt for repeat alone, because that one may narrow. The matching cleanup in CameraDbExecutor, casting to CameraDevice on a typed list, belongs in the same pass. A test should pin down behaviour: a serialized buffer has fps at the same offset, and parsing yields the same repeat, starttime and endtime values as before.